The bus journey list and the Masterpass payment screens get their translated strings from a text utility named after flights. That name misleads anyone reading bus or payment code and ties unrelated screens to a flight-specific class. These screens should go through a general localization entry point whose name says what it does. Every string must come out exactly as today: the next-day header, the print-ticket badge and the Masterpass labels and dialogs. The car-pooling listing analytics event in the journey list should also use the activity's current event-sending call.

Today the journey list builder calls FlightTextUtils.getLocalizedHtml for the next-day header ("journey_list_next_day_header"). It makes the same call for both the name and the description of the print-ticket badge ("bus_journey_print_ticket_info_text"). The Masterpass spans and fragments do the same through getLocalizedHtml and getLocalizedText. Nothing is broken in what users see. The problem is that bus and payment code depends on a class whose name suggests it is only for flight text.

I will add a small final class in app.currency2 with a private constructor. Its static methods forward straight to FlightTextUtils: getLocalizedHtml, getLocalizedText with a Context and an HTML flag, getText and getString (both forwarding to getLocalizedHtml), and isNullOrEmpty returning Boolean. Then I switch the imports and call sites in these screens. I am not renaming FlightTextUtils itself, because other callers probably still depend on it. A pure delegating facade lets screens move over one at a time and keeps the lookup logic in one place. Because every method only forwards, each key resolves through exactly the same code as before. That includes the Masterpass link-card text, which is still passed to String.format with the session's Masterpass number before Html.fromHtml.

In the same builder, the car-pooling branch changes from activity.sendEvent to activity.sendEventRequest. The category, action and "origin-destination" label stay the same, and the event still only fires when getLocationEventLabel() is non-null and shouldBeDisabledForEventSending is false. I still need to confirm that the activity type exposes sendEventRequest with the same three-string signature and the same behaviour. I also need to check that no remaining callers in these files still import FlightTextUtils. A test should check that the header, the badge name and description, and the Masterpass labels return the same strings for the same keys as before. It should also check that exactly one car-pooling listing event with the expected label is sent, and none when sending is disabled.